The ad request classes each hard-code the same form field names such as "packagename" and the same form content type. Their constructors also use vague parameter names and a raw listener type. The strings should live in one shared place so the server contract can't drift between requests, and the classes should read cleanly.

Right now PackageNameRequest passes the raw string "packagename" into its params map. Its getBodyContentType returns the literal "application/x-www-form-urlencoded; charset=UTF-8". AdsRequest, UpdateCountRequest, LoaderClickCountRequest and TrendingRequest repeat the content type literal, and between them use "packagename", "frompackagename", "clickedpackagename" and "adtype". A typo in any one of them would silently break that endpoint. I'm pulling the keys, the content type and endpoint names like getad.php into one shared constants holder. Every request then references the same values. A common base request class is the other option the code suggests, but the getParams bodies differ enough that shared constants are the smaller, lower-risk step.

While I'm here, the constructor arguments i and str become method and url. The raw Response.Listener becomes Listener<String> to match the StringRequest superclass, and the map is renamed params. The constant values must be exactly the same strings as before, so the requests stay unchanged. A test should assert that getParams and getBodyContentType still produce the same keys and header.